A new order skips the seller's current sequence number. With SEQPEDINI at 50100, the order comes out as 50101, so the number the seller was given is never used. Orders should take the current number, and the following number should be kept for the next order.

The sequence routine in ListarArtigosActivity reads SeqIni from mParametros. It computes NewSeq as one step further from zero: up for positive values, down for negative ones. It then returns String.valueOf(NewSeq). The routine's own comment says only that the magnitude grows either way, with -7 becoming -8. So the order and the stored SEQPEDINI end up with the same number, and the starting number is lost. Pedidos3Test shows this today: order 50101 is created while SEQPEDINI reads 50101. The fix is to return SeqIni and keep storing NewSeq. I will not add one more step in the caller, because that would have to be done at every call site. The zero case stays as it is: zero is returned and nothing is persisted. For negatives, -7 is handed out and -8 stored. I will update the comment to match.

The tests then need to show the handout order. In Pedidos3Test the order becomes 50100 and SEQPEDINI stays 50101. In the sales test, an earlier order of BEATRIZ takes 50000, so the sale gets 50001 and SEQPEDINI moves to 50002. The payment test should check that a later "Pedido Novo" takes the next free number, 50101, and that SEQPEDINI then reads 50102.